On the order detail screen, refreshing the order data can leave the remaining-time label in a bad state. If a previous refresh hid the label, later data that should show a countdown or a subtext leaves it invisible. Each refresh with a countdown also starts another timer while the old one keeps running, so two timers fight over the label. Separately, an order without seller data crashes the screen. The label should reflect the latest data reliably, and missing seller info should not crash.

The binding code for the after-sale tip runs on every refresh. When sh_time is non-empty it creates a new CountDownTimer from 1000 times the parsed seconds, ticking each 1000 ms, and assigns it to timer without cancelling any timer already there. The orphaned timer keeps calling onTick and writing to tvRemainTime alongside the new one. The branches that show sh_subtext, or sh_time when sh_status is "8", only set text. The final fallback sets the label to GONE, and nothing ever sets it back to VISIBLE. So once one refresh hides it, a later refresh that has data for it still shows nothing.

The fix is to cancel any existing timer before building a new one and to set tvRemainTime to VISIBLE in every branch that writes to it. I'm setting visibility per branch, not once at the top, because the GONE fallback must still win when there is nothing to show. I also want to check whether the activity cancels the timer in onDestroy; that is probably needed too, but it is separate from this work.

Further down, sh_sobot_app_key is read from getSh_seller() with no null check, so an order without a seller throws. I'll guard it with a null check and leave the previous key in place rather than clearing it. Whether a stale key from an earlier order matters still needs a look. Tests should refresh from hidden to a countdown and to a subtext and expect the label visible, refresh twice with countdowns and expect only the latest timer to update the label, and bind with a null seller without crashing.